In the effective replacement velocity calculation in StaticsModel, the local names mislead readers. The value read from the configured static column is called "elevation", and the sum of it and Time_Intermediate is called "bottomDepth", though neither is a height or depth. A comment has to warn about this. Rename them so the loop is readable without the warning, leaving the computed results exactly as they are.

The loop that fills EffectiveRepVel reads Time_Intermediate, the column named by this.elevationColumn, Datum_Intermediate and Datum_Final. It then divides 1000 times the datum difference by the absolute value of static plus time. The local index is called elevationColumn, which shadows the field it is looked up from. The value is called elevation, and a comment has to say it is really a static value. The sum is called bottomDepth, but the comment explains it is the datum-raise time plus any shift, in ms. Those names send the reader the wrong way.

I will rename the local index to staticColumn, the value to staticValue and the sum to raiseTime, and drop the now-redundant comment line. I keep the field this.elevationColumn as it is. Renaming it probably touches other places that set or read it, and it is outside this loop. The arithmetic stays identical, including the NaN from 0/0 when the datums match with no shift, which the comment already documents. A test should confirm the output is unchanged: for example, datums 40 apart with a 20 ms raise give 2000, and equal datums with no shift give NaN.